The statistics code in the downloads dialog and its list adapter stores the total-files and files-selected labels in locals named with an "et_" prefix. That prefix suggests EditText fields, but these are TextView labels. The names should match the widget type and the "tv_" style already used nearby, so readers are not misled. Behaviour must not change.

In ChangeStatistics the dialog looks up tv_total_files and tv_files_selected by ID, stores them in et_total_files and et_files_selected, and fills them with "total files: N" and "files selected: M". tv_selected_size sits right beside them and already uses the tv_ prefix, as do the layout IDs themselves. The "et" prefix reads like EditText, which is misleading. The DownloadsListAdapter constructor repeats the same pattern with the same two locals, so I'll rename both sites together to keep them consistent.

This is a pure rename of method-local variables. The view lookups, the null checks on the resource strings and on mListAdapter, the text formatting, and the unconditional size text all stay as they are. Since the variables are local, there are no other callers to update. I'll still grep the project for any leftover et_total_files or et_files_selected in case other code uses the old names. No new test is needed. The existing behaviour, the labels showing the adapter count and mIsChecked.size(), should just keep compiling and rendering the same text.